When bookings are posted as a combined bakery invoice from several pro-forma invoices, the items on the generated combined documents do not reliably keep the order of the source rows. This affects the general, RZ and PK variants. The items should appear in the same order as the original line numbers (RBR). That way the printed and posted documents match what users expect and look the same from one run to the next.

Each of the three queries that build the combined invoice (sqlPredracun, sqlPredracunRZ, sqlPredracunPK) selects from a derived table T. Inside it, the code groups by PS.NOMENID and PS.MALCEN, filters with HAVING KOLSUM>0, and applies ORDER BY PS.RBR. The outer query has no ORDER BY of its own. MySQL (and MariaDB in particular) is free to ignore an ORDER BY inside a derived table when no LIMIT is present, because the standard treats a subquery result as unordered. So the rows reaching zbirniRacun and the RZ/PK cursors can come back in any order, probably grouping or storage order. That is why line ordering is lost.

My fix is to add an ORDER BY RBR on the outer select so the final result is ordered explicitly. This relies on T exposing a column named RBR, which the select list probably does and I still need to confirm. I also add LIMIT 18446744073709551615 to the inner ORDER BY. That is the usual idiom for an effectively unlimited limit, and it forces the server to honour the inner sort, in case something inside T depends on row order, such as user-variable numbering. The outer ORDER BY alone would be the cleaner fix if T has no such order-dependent logic. Keeping both is the defensive choice. All three queries need the same edit. A test should post several pro-forma invoices with rows in a known RBR order and assert that the combined documents keep that order for all three variants.